TypefaceCompatBase does not compile cleanly. Its shared cache slot is typed as an unclear leftover name, b23, rather than the class itself. The discover-items helper's result does not line up with its declared list type. Both need to type-check so the module builds.

In the companion of TypefaceCompatBase, cacheInstance is declared as b23?. That name is unclear and does not fit how the field is used. The field is meant to hold the one shared TypefaceCompatBase, so I am retyping it as TypefaceCompatBase?. I keep @JvmField and the null default, so Java callers still see the same static field. Whoever assigns or reads it probably already treats it as a TypefaceCompatBase, but I still need to check those sites.

Further down, the discover helper patches each JSON object by adding an empty "genres" array where needed. It then decodes through SerializerWrapper(DiscoverItem.serializer(), 0). The static type that call gives back is evidently not List<DiscoverItem>, so I am casting the result to List<DiscoverItem> rather than reworking the wrapper, which other decoders probably share. The cast is unchecked, so a wrong element type would only fail later, when an item is read.

A test should decode a payload with no "genres" key and assert that the list comes back with empty genres.